The app bar buttons binding has fallen out of step with its toolbar base binding. The state it reads and writes for back-button visibility, menu visibility and the primary and secondary click listeners no longer matches what the base class holds under its current field names, so this binding breaks the build. The binding should read and write the base class's current fields, so that the setters and the rebinding step share that state and the toolbar buttons show, hide and respond to clicks as before.

Today the four setters, setBackVisible, setMenuVisible, setOnPrimaryClickListener and setOnSecondaryClickListener, store the value in mBackVisible, mMenuVisible, mOnPrimaryClickListener and mOnSecondaryClickListener. Each then sets its dirty bit in mDirtyFlags: 0x1 for back, 0x2 for menu, 0x4 for secondary and 0x8 for primary. executeBindings snapshots and clears the dirty flags, copies those four fields into locals, and works out the view visibilities from them. The fields are probably declared on ToolbarBaseBinding, and the fields this binding now has to use are backVisibleFlag, menuVisibleFlag, primaryClickListener and secondaryClickListener. I still need to confirm those declarations in the base class.

The simple fix is to point the setters and the snapshot in executeBindings at the base class's field names. I could declare private fields with the old names here instead, but they would shadow the base state. Any code that reads the base fields through ToolbarBaseBinding would then see stale values while this class updated its own copies. Renaming the base fields back is also out, because other code probably relies on the current names. I'll leave the dirty-bit values, the snapshot locals (BackVisible, MenuVisible and the listener locals), the backVisibleIsNull handling and the synchronized blocks alone, so the fix stays confined to which fields this class reads and writes.

Other subclasses of ToolbarBaseBinding probably still use the old names and need the same look. A test should pin two things down. First, setting back or menu visibility to false, and to null, gives the expected visibility after the bindings run. Second, a primary or secondary listener that is set is the one wired to the matching button and is not swapped with the other, since their dirty bits are 0x8 and 0x4 and are easy to mix up.